The vendor goods list gets stuck or returns the wrong items in a few situations. If loading fails, either by a network error or a response with no body, the pull-to-refresh spinner never goes away. When searching by category, loading further pages throws away the search text, so later pages no longer match the first. After a scan search, the category filter is applied in a way that ignores the search-by-category mode. Picking the first ("all") entry also stores an unclear category value. The list should refresh cleanly and keep paging consistent with the active search mode.

The request callback in queryVenderGoodsData closes the progress dialog in both onResponse and onFailure. When the body is null it simply returns, and onFailure shows a toast and refocuses the search bar. In neither case does prlv_vender_goods_list get onRefreshComplete, so the pull-to-refresh header stays open. I'll call onRefreshComplete in both branches and reword the comment on the null-body path. The success path probably already completes the refresh, but it still needs a look.

Paging is the second problem. On load-more, whenever goodsReq.getCatId() is not -1, the query string is cleared. That suits a group filter, but with mTempSearchByCategory set the category and the text are meant to work together, so page two drops the text and returns different results. I'll clear the text only when category tagging is off. The scan path has the same flaw: after a scan it sets goodsReq.setCatId(curCateIndex) directly, bypassing the logic in setCategoryId. I'll call setCategoryId(!mTempSearchByCategory) so the scan follows the same rule as the spinner handler. I still need to check what setCategoryId does with its flag so that the inverted argument gives the intended category in both modes. Related to this, position 0 in the category selector stores SEARCHGOODSCATID in curCateIndex. The request logic, though, treats -1 as "no category", so I'll store -1 there. Code that compared curCateIndex with SEARCHGOODSCATID elsewhere probably needs checking.

Tests should cover several cases. A failed call and a null-body response should both leave the list out of the refreshing state. Loading a second page with category tagging on should keep the query text, and with it off and a category set should clear it. Selecting "all" should result in a request with no category. A scan search in each mode should send the same category as the equivalent spinner-driven search.